The shielded ship base class refers to graphics, geometry and logging types by unclear names, such as c.b.a.e.n, com.badlogic.gdx.math.f_2, graphics.g2d.c_2 and graphics.g2d.l, and to their members by single letters. These names do not match the libGDX API the game builds against, so the class is hard to read and probably does not compile. It also reads a shield value from the game screen under a name that screen does not declare. The class should use libGDX's own public types and members instead, with no change to how ships move, draw, collide or absorb hits.

Today the ship stores its box as com.badlogic.gdx.math.f_2 and reads the fields c, d, e and f. From how the code uses them, these are x, y, width and height. The draw code treats e as a width and f as a height and compares them to pick the longer side. b(x, y) moves the box. a(r) tests whether two boxes overlap. Textures are c.b.a.e.n, where l() and i() give the pixel width and height. The batch type is c_2, and its a(...) draws. The shield region is g2d.l. Its e() is the backing texture, and c(), d(), b() and a() are the region's x, y, width and height, in that order, in the long rotated draw call. Logging goes through c.b.a.g_2.a.a(tag, message). The constructor also reads GameScreen2.shieldTime, but the screen declares SHIELD_DURATION, set to 40, and no shieldTime.

The root problem is naming, not logic. Every one of these maps to a libGDX public type or member. f_2 becomes Rectangle, with x, y, width, height, setPosition and overlaps. c.b.a.e.n becomes Texture, with getWidth and getHeight. c_2 becomes Batch and its draw overloads. l becomes TextureRegion, with getTexture, getRegionX, getRegionY, getRegionWidth and getRegionHeight. The logger becomes Gdx.app.log. I could add small wrapper or alias classes under the unclear names and keep this file as it is. That would leave the code as hard to read as now and add a layer that does nothing. Writing the real names directly is simpler, and it matches how Enemy, GameObject and GameScreen2 are being moved to Rectangle, Texture and Batch.

I have to be careful with the sixteen-argument rotated draw. Batch.draw for a Texture takes srcX, srcY, srcWidth and srcHeight in that order, followed by the two flip flags. The present c(), d(), b(), a() sequence has to become region x, region y, region width and region height in exactly that order. If I swap the width and height, the shield draws distorted with no error. Texture.getWidth and getHeight probably return int, as l() and i() did, so dividing by 12 or 24 still truncates before the value becomes a float. That keeps the box and thrust sizes the same. The log tag and message text stay exactly as they are.

The edge cases are keeping behaviour the same, not changing it. moveHorizontal still moves only x by delta and leaves y alone, and it still ignores its x argument. The shield sizing branch still compares width against height. The overlaps hitbox is built from bounds.y minus 7 for its height, not from the box height. This is odd enough that it deserves its own look, but this work is only about names. Mixing a logic fix into a rename would make both harder to review.

Other code changes along with this. The constructor signature now takes Texture and Texture[] in place of the unclear type. draw now takes Batch and TextureRegion, and overlaps takes Rectangle. Every subclass and every caller, probably in GameScreen2 where ships are built and drawn, must pass the new types. GameScreen2 itself moves to InputAdapter and Screen, and its fields move to BitmapFont, Rectangle and Texture. Any subclass that overrides draw or overlaps still needs checking, because a signature that no longer matches would quietly stop overriding.

A test should pin down the following. Building a ship with a texture of known size gives a box at x minus half the width, at y, sized to the texture divided by 12. moveHorizontal changes x by delta and keeps y. shieldStrength starts equal to GameScreen2.SHIELD_DURATION. absorbHit returns false while the shield is active and true once the charges are gone. A draw against a recording Batch should check that the thrust, the body and the three shield draws use the expected coordinates and source region.